When a locked folder is shown in the live channels screen, the message's old click handlers are cleared twice: once by the general message routine and again in the locked-folder code. The duplicate should go, leaving one documented place, while repeated visits still give exactly one PIN prompt per click.

In the locked-folder branch, showMessage is called first. It already removes every mouse listener from message and resets the cursor. The branch then sets the hand cursor, loops over getMouseListeners again to remove them, and adds its MouseAdapter. By the time that second loop runs, showMessage has already emptied the list, so the loop does nothing. Its comment about not stacking PIN prompts explains a guarantee that showMessage actually provides.

I will delete the second loop and move its reasoning into the comment in showMessage. That comment will then cover both effects: a later message asks for no PIN, and repeated visits to locked folders do not stack prompts. The order of calls in the branch stays the same, so the hand cursor is still set after showMessage resets it. A test should visit a locked folder several times and confirm that one click opens a single PIN prompt. It should also check that once a different message replaces the locked one, clicking that message asks for no PIN.